The "Share" menu entry in this preview gets its text colour from an opaque helper, `c_2.i(MNTheme, currentComposer, 6)`, imported from an unrelated `org.bouncycastle.math.ec` package. Nobody can tell which colour it yields. The label should plainly use the theme's primary text colour, like the other text in the app.

In `PreviewLambda`, the `TextModel` for the "Share" item sets `color` by calling `c_2.i` with `MNTheme`, the current composer and the constant 6. The name is unclear, and a colour helper living under a bouncycastle math package is odd. It also ties the preview to that import. I am replacing the call with `MNTheme.colors.textPrimary` and dropping the import. Sibling call sites such as `AddReactionButtonLambda` and `ComposeLambdaDispatcher` get the same replacement, so I am treating `c_2.i(..., 6)` as primary text colour. I still want to confirm that the colour really matches. Keeping the helper behind a readable name is another option, but the theme already exposes a direct token, so a wrapper adds nothing.

Nothing else in this file changes. The `IconModel`, the `ComposeFeatureLambda(13)` click handler and the "menu_share_clicked" tag stay as they are. Other places still call `c_2.i`, for example `CustomFieldContentLambda`, so the helper cannot be deleted yet. I need to check for any remaining imports of it before removing it. A screenshot or preview test should confirm that the "Share" label renders in `textPrimary` in both light and dark themes.